In the article list adapters, the parameters are all called `i`. The constructor's `i` is actually a layout resource id, and the `convert` method's `i` is the row position. Because they share a name, it is hard to tell at a glance which value is being passed or indexed, especially in the click listeners. I'd like clearer names in `HomeTwoAdapter` and its sibling adapters, with no change to what any list displays or opens.

Today `HomeTwoAdapter` takes `(context, list, i, fragment)` and passes `i` straight to the `BaseRecylerAdapter` super constructor. That `i` is a layout id. Then `convert(holder, i)` uses a different `i`, the bound row index. It calls `beans.get(i)` for the picture, title and label. Inside the nested click callback it also puts `beans.get(i)` into a bundle under "data" for `ArticleDetailsActivity`. Nothing is broken, but the name hides the role. The same pattern appears in `HomeThreeAdapter`, `ClassicArticlesAdapter`, `BellesLettresAdapter` and `History2Adapter`, so I'll rename all of them together to stay consistent.

I'm choosing `layoutId` and `position` to match what the super constructor and a RecyclerView bind expect. This is a pure rename. I'm not changing how the listener obtains the index or which key the bundle uses. Every use of the parameter has to be renamed, including the one inside the nested anonymous callback, because it captures the outer parameter. A missed reference would fail to compile, since no other `i` is in scope there. Javadoc comments that mention `i` also need updating so they don't refer to a name that no longer exists. The overridden `convert` signature keeps its types, so the base class is unaffected. Callers pass constructor arguments by position, so they should need no change, though a quick search is cheap.

A test should pin the unchanged behaviour. Binding row N should show the picture, title and label of `beans.get(N)`. A click should eventually pass that same bean under "data" to `skipAct`.